The calendar tile widgets don't share a common callback contract. This one receives colour, typeface and refresh notifications through its own ad-hoc method names (setText, setTypeface, update), while its siblings each use different names for the same events. That makes the listener interface impossible to implement uniformly and easy to break.

The background colour also comes from a shared palette rather than from the tile's own item. So a tile can't show its own colour.

Wanted: this tile answers to the same callback names as the other tiles, and paints its background from its own item's colour.

Today the tile implements CalendarListener through setText(String), setTypeface(Typeface) and update(). Each one checks mode against MODE_DEFAULT; where the body is visible it redraws only if attached, and update also recomputes the month text first. Sibling widgets implement the same kinds of notification under unrelated names: onTitleChanged, onSettingChanged, setColorHex, onPrefChanged, refreshDate, onDayChanged.

The other widgets are converging on one vocabulary: onColorChanged for the colour string, onTypefaceChanged for the font, refresh for date recomputation, and tick for clock ticks. The listener interface probably declares these names. Unless this tile's overrides match, its @Override methods either fail to compile or never get called. The click handler and delayed-refresh helpers are being renamed everywhere too, to TileClickListener2 and WidgetRefreshTask. So the constructor and onAttachedToWindow have to switch to those classes.

I'm keeping the behaviour identical and only renaming. The string parameter of the old setText becomes the colour argument. In the portion of the body I can see, it still only leads to a redraw outside MODE_DEFAULT. I'm not adding new logic, because the goal is a uniform contract, not changed semantics.

For the background fill I'm replacing palette.accent with item.label in both branches of onDraw, matching the other tiles. Color.parseColor throws unless the value after "#" is valid 6- or 8-digit hex. So whatever populates item.label for this tile still needs a check that it really holds a colour string and not display text.

The mode-specific numeric arguments must stay exactly as they are. The click listener takes 8 and 7, and the refresh task takes 7 and 6, each posted with a 350 ms delay and only when attached. The dispatch code behind these helpers probably switches on those ids.

Any callers of the old names elsewhere, such as a dispatcher that calls update() or setTypeface() on listeners, also need a look.

A test should pin down three things:
- Calling refresh, onColorChanged and onTypefaceChanged through the listener interface reaches this tile in both modes.
- The background is drawn in the item's colour.
- Clicking dispatches with id 8 or 7 depending on the mode branch.